Documents that sync without a category or type fall back to the literal defaults "CAT_6" and "TYPE_SONSTIGE". The same literals are repeated where document updates are built. The fallback category and type should be defined in one place so all code paths stay in agreement.

In DocumentsOperation, while each parsed document is inserted, an empty base category is replaced with "CAT_6" and an empty type with "TYPE_SONSTIGE" before `getDocumentDao().insert`. DocumentUpdater.buildUpdateJson uses the same two strings when an analyzing document has no category or type set. It also writes the bare state value 131072. If someone changes the default in one spot, parsing and updating would drift apart without anyone noticing.

I'm putting the defaults on OrganizeManager as DEFAULT_CATEGORY and DEFAULT_TYPE, and making both places refer to them. I'll replace 131072 with a named Document constant, DATA_ANALYZING_ABORTED, while I'm in that code. A local constant in each class would still leave two copies. The values themselves don't change, so behaviour stays the same: only empty values get the fallback, and non-empty ones are kept. A test should check that a document with an empty category and type is stored with the default constants, and that a document with values keeps them.